On the discover screen, the live tab and the short-video tab are drawn by a long inline body inside the tab pager. Meanwhile the per-page content pieces for these tabs exist separately and can drift from what users actually see. I want both tabs to render through that shared page content, each list in its own pull-to-refresh box. Opening a room from either list should always stop the seat preview first. Separately, after a user cancels the live auto-enter countdown, the banner still says "即将进入直播间"; it should read "进入直播间", as it does when idle.

Today `DiscoverScreenContent` hands `HorizontalPager` an inline lambda. Page 0 builds a `PullToRefreshBox` around the live list with the auto-enter banner, and every other page builds the short-video list. The auto-enter state is a `var autoEnterState by remember { mutableStateOf(...) }` delegate, and the countdown lift is a `by animateDpAsState(...)` delegate. Both are read as plain values, so nothing outside this function can observe or write them. In `LiveAutoEnterCountdown` the label `when` only special-cases `Idle`, so `Cancelled` falls into the `else` branch and keeps showing "即将进入直播间" even though nothing is going to happen.

The banner fix is small: `Cancelled` gets the same "进入直播间" text as `Idle`.

For the pager, I want the page body to come from `PagerTabContent`, which already wraps `DiscoverPagerContent` for the live list and `ShortVideoPagerContent` for the short list. To feed it, I have to hand over holders rather than unwrapped values. I keep `autoEnterStateHolder` as the `MutableState` and read `autoEnterState` through it by delegation, so the parent's existing logic is unchanged. The offset becomes `countdownOffsetState`, a `State<Dp>`, so the card reads it at the point where it draws. The page class's fields are typed as real `PagerState`, `PullToRefreshState`, `State`, `MutableState`, `CoroutineScope` and `Function*` types, so the arguments line up one to one. I pass it to `HorizontalPager` by casting it to `@Composable PagerScope.(Int) -> Unit`, since it implements `Function4` of scope, page, composer and changed flags. `onStopPreview` is probably a suspend function, because it is called inside `launch`; that is why it goes in as `Function1<Any?, Any?>` under an unchecked-cast suppression. I still need to check that this shape matches what the page class invokes.

Why this and not just leaving the inline body? The inline version duplicates what the page classes do and has no single room-opening path. I add one `openRoom` lambda that launches in `pageScope`, awaits `onStopPreview()` and then calls `onOpenLiveRoom(roomId, roomName)`. Both lists share it, so the preview is always stopped before navigation. I keep the previous inline body in a block comment for reference while the two are compared.

Edge cases to respect:
- A short video with a null or blank `roomId` must not open anything.
- Likes and profile taps must do nothing when the video or user id is null.
- A short video should play only when the live tab is not shown and its page is the current one; `isLiveTab` is what gets passed for that.
- The countdown offset should be -10dp only while `Counting`, and ease back otherwise, including after `Cancelled`.

Tests should pin down:
- The cancelled banner text.
- That `onStopPreview` completes before `onOpenLiveRoom` for rooms opened from either tab.
- That tab 0 shows the live list and other pages show the short list, each refreshable.
- The play-only-on-current-short-page rule.